When saving a note in the RenviVio editor, the empty-field checks are mixed up. An unset date shows the time error, and an unset time is never caught, so a note can be saved without a time. Also, when the marker request fails, the loading dialog stays on screen. The editor and the sheet should both close it and show the error.

Right now the save handler checks etNote first. Then it compares tvDate's text against "Pilih Waktu Catatan" and shows the date-empty toast. It also compares tvDate against "Pilih Tanggal Catatan" and shows the time-empty toast. So the date placeholder gives the wrong message, and tvTime is never looked at. The checks should be: tvDate against "Pilih Tanggal Catatan" with the date toast, then tvTime against "Pilih Waktu Catatan" with the time toast. The first failing field still stops the chain. I keep the exact placeholder strings, which probably must match what the pickers set at the start. That is worth a check.

In the error callback of the marker call, dropMarkerInput is hidden and the toast is shown, but loadingDialog is never dismissed. That leaves the user stuck behind it. I dismiss it there, and do the same in RenviVioSheet's error callback. A test should cover each unset field giving its own message, and a failed request closing the dialog.